When a web page is opened in the app's in-app web view with back enabled and has no history of its own, pressing Back should just hide that web view and leave the user in the app. It should not close the activity. This needs a regression test in the app-shell tests, so an accidental exit from the app can't come back unnoticed.

The activity can show a page through `showWebView(url, true)`. The second argument probably marks the web view as one that Back should deal with. When that view has no history to go back through, Back should hide the view rather than fall through to the default behaviour, which finishes the activity. The shell test class already launches the activity and clicks through drawer items, so I'll add the test there. Whether the activity code itself needs a change still needs a look. If it does, the Back handling should check the web view's visibility and history before deferring to the superclass.

The test has to close the drawer first, without animation. Otherwise Back might just close the open drawer and the web view path would never run. Then it calls `showWebView` with a fresh URL, so there is no history, and presses Back. It checks that `R.id.webview` is `View.GONE` and that `isFinishing` is false. That covers both halves: the view is hidden, and the app stays open. I'll need imports for `WebView` and `assertFalse`.